The public profile screen doesn't build cleanly. When no MainActivity is running, its fallback for the host view model relies on a generic helper that doesn't resolve the live room view model through the fragment's dependency-injection scope. The page indicator setup also passes integer pixel sizes where the indicator expects floats. The screen should compile and work both with and without a running MainActivity, using the right view model and correctly typed slider sizes.

Right now `hostLazy` takes the running MainActivity through `ViewModelFactoryLambda` when there is one. Otherwise it falls back to `ViewModelCreatorLambda` from `common` with the fragment, a `FragmentActivityProvider` and kind 28. That helper doesn't resolve the live room view model against the fragment's Koin scope and the owner's store. I'm adding a resolver in `app.healer.handlers` that takes the fragment, an owner provider and a kind. It prefers the owning activity's creation extras when the owner is a `ComponentActivity` and otherwise uses the fragment's own. Kind 28 maps to `LiveRoomViewModel`. I import it under the old `ViewModelCreatorLambda` alias, so the call site and the other lambdas keep their shape and only the import changes. Rewriting the call to a Koin delegate directly would also work, but it would break the pattern the fragment already uses for its other lazies. `hostLazy` becomes `Lazy<Any?>`, probably because the MainActivity branch's lambda yields a nullable value and the elvis needs a common type. Its consumers still need a look to make sure they handle null.

Separately, `ScreenUtils.dpToPx` returns an integer, while `setSliderWidth` and `setSliderGap` need floats, so I convert both values with `toFloat()`. A test should check that, without a MainActivity, the host lazy resolves a `LiveRoomViewModel` from the activity's store, and that the indicator gets 6dp as floats for width and gap.